The filter list does not reliably apply what users pick. After scrolling, checkbox filters can change state on their own, and clearing a radio filter can still leave it in the query. Filters applied should always match the ticked and unticked boxes and radios on screen.

In the RADIOBUTTON bind path, the item's isExpanded is rewritten from `selected` on every bind. A tap that clears the checked radio only sets `selectedPosition` to -1 and calls notifyDataSetChanged, so the item stays marked as included until a rebind happens. The row-level click handler has the same gap. I will clear isExpanded right in both click paths when the tapped radio was the selected one, so the model is correct at once. I will also write the bind result from `holder.radioButton.isChecked`, which is probably set from `selected` earlier in the bind. I still need to confirm that, so the model follows what the user actually sees.

The checkbox bug is a recycling problem. Setting `checkBox.isChecked` on a reused holder fires the listener left from the old binding, and that writes the new value into a different item. Detaching the listener with null before setting isChecked stops this. Tests should check that scrolling does not change any checkbox item's isExpanded, and that tapping a checked radio, either on the radio or on the row, sets that item's isExpanded to false straight away.